The photo browser screen creates its own dedicated view model, but that model probably adds nothing the screen actually uses. Have the screen use the project's shared default view model so there is one less redundant class to maintain, with browsing behaviour unchanged.

Right now PhotoBrowserActivity's createViewModel returns a new PhotoBrowserViewModel, and that type is imported only for this. The screen's real content seems to be driven by PhotoBrowserBean and the ImagePageAdapter2 pager through the binding, so the dedicated view model is probably an empty shell. The project already provides DefaultViewModel in the same business viewmodel package. Pointing createViewModel at it is simpler than keeping a near-duplicate class around.

Before switching, I still need to confirm that nothing in this activity, its layout binding or its presenter reads fields or calls methods specific to PhotoBrowserViewModel. A cast in the presenter or a layout variable typed to it would break. Once nothing references the class, it can probably be deleted in the same change. A quick check should confirm the screen still opens, pages through images, and saves and restores state as before, since createViewModel receives savedInstanceState.